The binding class for the become-VIP-by-service screen exposes several views under single-letter fields: a, b, d, j, k and l. Their Javadoc comments name the real views (img_back, img_buy, ll_tipContent, tv_vipRule, tv_vipService, viewFlipper), but callers such as VipRenewalActivity and VipJobsTest read like binding.j and binding.b. Give these fields descriptive names so the renewal screen and its tests are readable and maintainable.

Right now ActivityBecomeVipByServiceBinding stores the back button, buy button, tip-content layout, VIP rule and service text views, and the comment ViewFlipper in fields named a, b, d, j, k and l. The constructor already takes well-named parameters such as imgBack, llTipContent and viewFlipper. Only the fields lose that meaning, so the per-field comments are the one clue to what each is. Other fields, like ivMute, tvMinute and tvSecond, already have readable names. I'll rename the six fields after their constructor parameters and keep the assignments one-to-one. That changes nothing at runtime. I'm not touching ivMute or tvSecond. Their names differ from the layout ids (img_voice, tv_million), but they are already meaningful and more callers may depend on them.

Because these are public fields, every reference has to move in the same step or the build breaks. In VipRenewalActivity that covers the ViewFlipper setup (addView, animations, auto-start, flip interval, startFlipping), the Alipay-missing branch that hides llTipContent and tvVipRule, and the click listeners and scale animation on imgBack, tvVipService, tvVipRule and imgBuy. VipJobsTest checks tvVipRule visibility and clicks imgBuy, so it needs the same renames. The existing test already pins the behaviour: the rule text is GONE when Alipay is absent, and clicking buy shows the right toast before and after install. Passing it unchanged with the new names is enough. Any other users of these fields probably need a project-wide search.